Methods whose names differ only in letter case can get different hash codes, so hash-based lookups and sets behave inconsistently. Separately, marking a method as not a constructor on a generic type still gives it a generic-style display name. Both should be fixed.

Right now `hashCode` combines the type info's hash with `getShortName().hashCode()`, which is case-sensitive. Method names here are probably matched without regard to case (I still need to check `equals`). If so, two methods that `equals` treats as the same can hash differently, and HashMap or HashSet lookups will miss. I'll hash the short name through a small helper that folds each character with `Character.toLowerCase(Character.toUpperCase(c))`. That is the same per-character folding `String.equalsIgnoreCase` uses, so characters with odd mappings, such as the dotless i or other non-ASCII letters, hash the same way they compare. Calling `getShortName().toLowerCase().hashCode()` would be simpler, but it depends on the locale and does not fold the same way. A test should check that names differing only in case give equal hashes on the same type.

`setIsConstructor` recomputes `m_shortDisplayName` with the generic arguments whenever the type is generic, even when the flag is set to false. So ordinary methods, or a constructor flag being cleared, end up with the type's generic parameters in their display name. I'll only do that when `m_isConstructor` is true. A test should confirm that a non-constructor on a generic type keeps its plain display name.